Across the app, many screens have a private or public method named hideRightIcon that does something else entirely: fetching replies, loading bank cards, wiring input listeners, clearing a search box, launching a file picker. Nobody can tell what a call does without opening it, and callers in other classes (fragments, adapters) are misled. Each of these methods should have a name that says what it actually does.

In this activity, hideRightIcon does not touch any icon. It calls getCommentsOnMe through ResultSubscriber and refills the reply list, clearing first so that an empty response removes the rows. It runs from onResume, so returning from other screens shows the server's current list. It also runs from the "标记为已读" menu action once makeReadTime succeeds. The inner ReplyAdapter's Javadoc names it as one of the activity methods its handlers call. I'm renaming it loadReplies. A broader rework, such as moving the fetch into the adapter or pulling the shared pattern into BaseActivity, isn't justified, because the same name hides unrelated behaviour in each class.

The rename has to reach every reference: the onResume call, the call inside the mark-as-read callback, and the adapter's comment. Other classes get the same treatment, each with its own name. The public ones matter most because outside callers use them, for example ResourcesFragment calling the host's clearSearch and MemberListFragment's method reference to MemberHomeActivity. Behaviour must stay identical, so a test only needs to confirm that resume and mark-as-read still trigger a refetch.